Progress reporting across the application has no single vocabulary. Callers set the status line through setMessage, setStatus or setStatusText depending on where they are, and finish with close. This makes the progress callback confusing to use and hard to keep consistent. The service data exchange task should report its steps and finish its progress in the same way as every other caller, with no change in behaviour.

ServiceExchangeTask.run sets three status lines on eqc: switching off normal synchronization, restoring it, and the operation finished. Alongside them it sets percent progress, and in the finally block it calls eqc.close() so that a thread waiting in await is released even when the exchange throws. The status and finish calls are being unified across the progress callbacks. Other callers are moving from setMessage, setStatus and setStatusText to setDescription, and from close to end. This file has to follow, or it stops compiling once the old names go away. I rename the calls in place rather than wrapping them or keeping the old names as aliases, so that one name per operation remains.

The one subtle point is the finally block. end() must keep the semantics close() had, because the waiting thread depends on it. I should check that end still signals the waiter and still does so exactly once. A test should run the task with runExchange throwing and confirm that the awaiting caller is released. It should also confirm that the three localized descriptions and the 1 and 100 percent steps still reach the callback in order.